Three web service helpers misbehave. The call that sends the signature data container array always tells the server the run is not continuous, even when the caller asks for a continuous run. The call that sends configuration and transaction information returns its result without the expected generic workstep response handling. Reading an image stream leaks the stream if a read fails.

In the method that builds the request with "signatureDataContainerXmlStrArr", the "continuous" property is hard-coded to false. The method already has a continouosRun value, probably a parameter that nothing uses yet, so a caller's choice is dropped without notice. The fix is to send that value. The misspelled name is a bit odd, but I keep it so I don't have to touch the signature. Next, the method that adds "configuration" and TRANSACTIONINFOMTATION passes null as the response class to performWebServiceCall_String. Other calls in this file probably pass a response type, so this result is probably not interpreted the same way. I pass GenericWorkstep_v1Response.class, and I still need to check that this is the right response type for this operation.

The helper that copies an InputStream into a ByteArrayOutputStream calls is.close() only after the loop ends normally. If read throws, the stream stays open. I wrap the loop in try/finally so close always runs and the exception still reaches the caller. I considered try-with-resources, but the stream is handed in and not opened here, so a plain finally keeps the existing ownership clear. Tests should check that continuous true reaches the request, that the response is parsed with the generic type, and that a stream that throws partway is still closed.